The route request fails or misbehaves in several ways. The route endpoint is still called over plain http and should use https. When the request header names HTTP/1.0, or names no recognised protocol, the HTTP client is given a protocol list it rejects. Unsuccessful responses also leave their bodies open, which can leak connections. Route lookups need to work reliably in all of these cases.

Right now routeUrl starts with http, so I'll move it to the https form of the same path and query. The protocol handling reads header.getString("protocol") and builds a protocols list for mOkHttpClient. For "HTTP/1.0" it adds Protocol.HTTP_1_0. OkHttp's setProtocols refuses HTTP/1.0 and also requires HTTP/1.1 to be in the list. So a "HTTP/2.0" header, or an unrecognised value, gives a list without HTTP_1_1 and setProtocols throws. I'll map HTTP/1.0 to HTTP_1_1 and then add HTTP_1_1 whenever it is still missing. I won't drop the protocol header or hard-code one list, because the header's HTTP/2 choice should still be respected. The contains check keeps the "HTTP/1.1" case from adding a duplicate.

Later, the execute path reads response.body().string() only when isSuccessful() is true. Otherwise it drops the response with its body open, so the pooled connection is never released. I'll close the body in the else branch. A test should check each header value, including HTTP/1.0, HTTP/2.0, and a missing or unknown value: setProtocols must not throw, and HTTP_1_1 must appear exactly once. It should also check that a non-2xx response returns no value and still closes the body.